Text fields declared with type "email" or "name" do not get a proper text keyboard on Android. The email layout does not appear, and names are not auto-capitalised per word. These fields should behave as normal text inputs with their intended variation. The change handler should also always read the field's current on-change property.

In the input-type switch, "email" maps to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and "name" maps to TYPE_TEXT_FLAG_CAP_WORDS. Both are used alone. A variation or flag without a class means nothing to Android, because the class bits are zero. The keyboard therefore does not treat these as text fields, and the email variation or cap-words flag has no effect. The fix is to OR each with TYPE_CLASS_TEXT. Adding the variation on top of the current type would not work, since the value still needs the text class. The other cases in the switch probably deserve a check for the same mistake.

In the text-change callback, the eval string is built from a bare props.optString("on-change"). That code sits inside an inner scope, where the name could probably resolve to something other than the view's own props field. I will write StyledEditText.this.props so it always reads the outer field. The comment still holds: with no "on-change" key, optString yields an empty string and the script is still evaluated.

A test should check that getInputType() includes TYPE_CLASS_TEXT together with the email variation for "email", and with cap words for "name". It should also check that typing runs the handler named by the view's props.